ModuleFunc and the other small model classes still depend on in-house helper classes for parameter null checks, null-aware equality and the marker argument of the default-arguments constructor. These helpers sit in different packages from file to file (runtime in some, app.util in others). ModuleFunc should rely on the standard Kotlin runtime for the same jobs, so its constructor signatures line up with what Kotlin callers expect, and so one duplicate helper set is no longer needed.

Today ModuleFunc calls NullChecks.checkNotNullParameter on name and content in the main constructor and on the value passed to setContent. Its equals method compares name and content through NullChecks.areEqual. The extra constructor takes an int mask and a DefaultArgsMarker. The mask bits 4, 8 and 16 make content fall back to "", isEnable to false and needPermission to false. The logic is fine. The problem is the types. The marker is part of the constructor's signature, so a caller built against the standard DefaultConstructorMarker probably cannot resolve this constructor. The helpers also appear in more than one package across the project, which points to copies that drift apart.

I could keep NullChecks and make it forward to the Kotlin runtime. That does not help the marker, though, because Java has no type alias and the parameter type itself has to change. So the plain fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly and leave the mask logic and check messages exactly as they are. The same swap is due in HomeItem, FuncItem, SpeedItem, FileGroup and ThorCache. FallbackIndex also moves from Func0 to Function0. Any call site that passes a DefaultArgsMarker or a Func0 needs a look. Whether the old helper classes can then be deleted depends on the remaining users.

Tests should pin down a few things. A null name, content or setContent value is rejected. I should check which exception type Intrinsics throws in case tests assert on it. A mask of 4|8|16 yields "", false and false. equals stays true for objects with equal fields and false when name or content differ.